The third tab of the district shop detail screen lists the nearby companies, but it can show stale data. Their store coordinates and the computed distance arrive later than the tab's first draw, and the list is never refreshed. It should update once either arrives.

The handler in DistrictShopDetail fills companyList and picks up lont and latt from the store point when a result message comes in. Separately, the location callback formats meter into distance with a DecimalFormat. As the existing comment says, distance stays null until a fix arrives while a store point is known. Neither path tells fragmentthree, so whatever the fragment drew first is what the user keeps seeing. The distance column probably stays empty.

I will push companyList into fragmentthree.setList at both points: right after the store point is parsed, and right after distance is set. I am not having the fragment poll or pull, because these two moments are exactly when the data becomes ready. The fragment may not be created yet, or its view may not be inflated. So I guard on fragmentthree being non-null and getView() being non-null. If the view is missing, setList is skipped, and the fragment presumably picks up the list when it builds its view, which still needs a check. A test should check that the list is refreshed once after the result and again after the location fix. It should also check that nothing crashes when the fragment has no view.